The Robolectric tests that start MainActivity each carry their own copy of the launch setup: a looper-settling helper, a reset of the view model factory's cached application, and in some cases a fake internet network and a picture-serving local server. The copies have already drifted apart. For example, NavigationPlaybackTest starts the app without an internet network. All tests should start the app the same way the launcher does, on a device that has internet, so their results are consistent.

Today NavigationPlaybackTest has its own private settle() and a @Before that clears ViewModelProvider.AndroidViewModelFactory's sInstance by reflection. Its navigation test builds MainActivity with Robolectric.buildActivity(...).setup() and then settles. It never gives the ConnectivityManager an internet capability, although Demarrage does, so the activity probably starts as if offline there. AccountScreenTest and Demarrage carry near-copies of the same code. Demarrage's version even sleeps for a different time per round.

I'm moving settle() into the shared test helpers file in the unnamed package, next to localServer and png. I'm also adding a startApp(intent) there. It resets the factory's sInstance, sets the internet capability on the active network, builds and sets up MainActivity, and settles. The factory reset belongs inside startApp rather than in a per-class @Before, because it only matters right before an activity is built. This test class keeps calling settle() after playTracks, so it now uses the shared one, and it can drop the Before import and its own helpers. startApp also accepts the deep-link intent, so the dossier route should still open. A test should still pin that the screen contains "Dossier : Coran/Juz 1" and that playback follows, now with the internet network in place.